Pay and login screens still use the old, scattered helpers for toasts, the logged-in user model and session storage. Other parts of the app use the consolidated app-level helpers. These screens should use the same ones, so there is a single source for user session state and toast messages.

PayActivity imports UserResponse from the old model package and ToastUtil and UserSession from the old util package. After a pay-info refresh it deletes "set_selected_plan" from Hawk when the code is 1. It then stores the user with UserSession.saveUser and shows the user info. On a 401 it clears the stored user by passing null and toasts that the token has expired. The consolidated classes sit under app.model and app.util, and there the session call is setUser, so the old imports and calls have to move together.

I keep the other util imports, ImageLoader, PayInfoRequest and TextFormatter, because nothing says they moved. The null call on 401 has to keep clearing the session under setUser, and that still needs checking. LoginActivity, the pay and login click handlers and the other ToastUtil users change the same way. A test should check that code 1 stores the user, and that code 401 clears it and shows the toast.